With system sound as the source, a saved take can leave two audio file rows, or a row without its file, instead of the single row the take started with. Pressing ▶ on a running system-sound take should end it where it stands, keeping the clock (e.g. 00:03), rather than restarting from 00:00. Users expect one intact recording per take.

Right now accessSaveAudioFile hands the finished path to createAudioFileRecord. Judging by its name, that probably inserts a fresh audio file row, even though the take already has one keyed by recordId: saveResultToDb's comment says that row must already exist. The fix is to fill in the existing row instead, calling DBAudioFileUtils.complementFileInfoByRecordId with recordId and the file type, name, length and path from the path. I prefer that over creating the row lazily at save time, because saveResultToDb depends on the row being there first. The comment should then name createAudioRecord as the place that creates the row.

accessOnRecordResumed currently only calls showRecordingState, which probably updates the view but not the mode flag. When ▶ then runs, it likely still sees the take as not recording and starts a new one from 00:00. Setting setRecognitionMode(1) on resume should mark the take as running, so ▶ ends it. What mode 1 does elsewhere still needs a look. The tests should pin that the clock still reads 00:03 after ▶ and the screen finishes, and that a saved take leaves exactly one row in the folder, with its local path equal to audioPath.